The enso circle icon on the empty alarm list screen does not show in the intended deep black tint. It gets some unintended color instead. The icon, like the other tinted icons in the app, should show the deep_black color defined in the app's resources.

In AlarmFragment, the empty-view icon ensoCircle is tinted by passing R.color.deep_black straight to setColorFilter. That method takes a packed ARGB color int, but R.color.deep_black is only a resource ID. The filter therefore uses whatever color the ID's bits happen to encode, not the defined deep black. The fix is to resolve the resource to its real color through ContextCompat.getColor with getContext(). I use ContextCompat rather than the Resources getColor call because it works across API levels without the deprecation issue.

MainActivity has the same mistake on alarmFab and fabWorld, so those calls get the same fix there with the activity as context. getContext() can be null if the fragment is detached. The call sits in view setup, where the fragment should be attached, but that is probably worth keeping in mind. A check should confirm the icon renders with the deep_black value rather than a stray tint.